When the system determines the last node of an activity's formal process from its time plan, it currently picks whatever node comes last apart from the excluded one. Nodes with no node status, such as the assessment-completed node, can be chosen that way. The last-node id and its position should come from the last node that actually has a node status, so downstream calibration logic sees a real process step.

Right now `getLastNodeIdAndIndexMap` walks each activity's `timeplanentry` collection. For every entry whose `activity.id` differs from `exceptNodeId`, it overwrites the activity's entry in `lastNodeIdMap` and `lastNodeIndexMap`, with the index stored as i + 1. The last qualifying entry wins. A terminal node like assessment completion carries no node status, but if it sits at the end of the plan it becomes the "last node". That is probably wrong for anything that compares against it, such as an assess object's nodeindex. The fix is to also skip nodes for which `AssessNodeStatusEnum.getLastNodeStatus(nodeId)` returns null. I'd rather reuse that existing status mapping than hardcode the completion node's id, so any other status-less node is excluded too. The index stays the node's real position in the plan, so it still lines up with nodeindex.

There are edge cases. An activity whose plan has only excluded or status-less nodes gets no entry in either map, so callers probably need checking for null handling. I also need to confirm that `getLastNodeStatus` accepts a node id and returns null only for nodes without status. A test should cover a plan ending in the completion node: it should return the preceding node, with that node's 1-based index.